Photos already picked for the licence do not appear in the horizontal selected-photos list when the screen is opened again or recreated. They only show up after another photo is added. The list should show every photo already selected as soon as the screen appears.

During view setup, the fragment calls checkSelectedPhotosState and gives licenseSelectedPhotosList a horizontal LinearLayoutManager, but it attaches no adapter. The adapter is only built lazily in the add-image path: if mPhotosAdapter is null, that path calls createAdapterAndInjectToList. The images themselves live in mSettingsSharedViewModel.mSelectedImagesList, which probably outlives the fragment's view. So after recreation the list holds items but the RecyclerView has nothing to draw them with, and they stay hidden until the next addition creates the adapter.

I will call createAdapterAndInjectToList right after the layout manager is set. I prefer creating it every time over creating it only when the list is non-empty, because then the notifyItemInserted branch becomes the normal path. I will keep the null-check fallback in the add path as a guard and drop the comment saying the adapter is created on the first addition. I still need to confirm that createAdapterAndInjectToList copes with an empty list. A test should prefill the shared list, open the fragment and check that those items are displayed, then add one photo and check that the count grows by one with no duplicates.